Null-to-zero and null-to-false helpers are spread across several packages (extensions, app.ext, a Java NullSafe class) under different names like intOrZero, longOrZero, nonNullInt and nonNullLong. The same idea is spelled many ways, which makes call sites inconsistent. We want one shared set of helpers used everywhere, with a single naming convention.

In this view, the slow-download warning reads authInfo?.vipType through intOrZero and videoUrlInfo.fileSize through longOrZero from the extensions package. So a missing auth info or vipType counts as 0, which is non-VIP, and a missing file size counts as 0, which never passes the 200L * 1024 * 1024 threshold. Other files do the same thing through app.ext.orZero, extensions.nonNullInt/nonNullLong, or NullSafe in Java. I want to move them all onto a single ext package. Because the Kotlin helper is an orZero overloaded by receiver type, both calls here become orZero() and need only one import.

The change must keep the behaviour exactly the same. orZero on Int? must give an Int and on Long? a Long, so `vipType < 2` and the Long comparison against the byte limit still compile and mean the same thing. Every importer of the old packages has to be switched, and the Java player screen needs an equivalent isTrue/orZero in its utility class. The old helper files can probably be deleted afterwards. A test should pin down that null maps to 0, or to false for isTrue, for both Int and Long receivers, and that non-null values pass through unchanged.